The settings store class in the km package and its enum of setting keys have opaque names, f_2 and z_2. Every caller, including the b_2 wrapper, Kotlin aliases and tests, is harder to read for it. Give them descriptive names so code using app settings explains itself.

Right now b_2 takes a km.f_2 and reads the z_2.y entry as bk.a through f_2.l. It wraps the result once in an ad with the shared a_2 mapper, and a() returns that same instance. Nothing is wrong with the behaviour. The trouble is naming: f_2 already means something else in alk, where c_2 implements alk.f_2 and has to cast to the fully qualified km.f_2. So the two clash in c_2 and NavSessionMetricsFactory, which implement alk.f_2 and cast to km.f_2. Renaming the store to AppSettings and the key enum to EnumSettingKey removes the clash and matches the doc comments already on those types. A Kotlin-side alias such as GmmSettings would only hide the name locally, which is why I'm not using one.

This is a pure rename with no logic change. In b_2 the imports, the constructor parameter type and the key reference change, and its doc comment moves with them. Every other user needs the same treatment: the cast in c_2, the NavSessionMetricsFactory cast, the Kotlin import aliases, and the tests that construct the store directly. Since the key is stored under its name(), the constant y keeps its name so stored preferences still resolve. The existing c_2Test, which checks that REGIONAL comes back both before and after writing "y", should keep passing once its construction of the store is renamed.